Screenshots taken through media projection fail on Android 14 devices. On those versions the capture no longer works the way it did on older releases, so the screenshot feature breaks for newer phones. The capture should work on Android 14 and above while behaving exactly as before on earlier versions. It matters because screenshots are a core function of this utility.

Right now the screenshot method builds an ImageReader from the screen size, then immediately calls mediaProjection.createVirtualDisplay with that reader's surface, storing the display in a local variable. Only after that does it attach the OnImageAvailableListener that reads the frame and later clears itself with setOnImageAvailableListener(null, null). On Android 14 the projection enforces stricter ordering: the capture session effectively starts when the virtual display is created, and anything the code relies on during the capture must already be in place by then. With the current order the display starts before the listener exists, which is the likely cause of the failure on newer devices. I'll move the createVirtualDisplay call to just after the listener is registered and just before return true, with a comment explaining the ordering, so the callback is ready when frames arrive.

I'm also turning virtualDisplay into a static field next to mediaProjection instead of a local. That keeps the display referenced beyond the method call, so it probably won't be collected while capture is still running. It also gives other code a handle for releasing it later, though where that release should happen still needs a look. The flags, dimensions, density and surface stay unchanged, so older Android versions should behave the same. A test on an Android 14 device should confirm that one capture delivers exactly one image to the listener. A test on an older version should confirm that behavior there hasn't changed.